In the employer side menu, many rows do nothing when tapped: Facebook, Usage, Company, Photo, Video, Product, News, Package, WhatsApp, Telegram, Viber, Messenger, Contact Person, Buy Premium Now and Billing. The screen that hosts the menu also has no way to link the drawer to its toolbar, so the toolbar's menu button cannot open or close it. The fragment also needs to build cleanly against the current preference helper and screen classes. Every visible row should respond to a tap, and the toolbar button should toggle the menu, as it does in the seeker side menu.

Today the employer side menu fragment sets click handlers only for the rows its template code covers. Those are the close and Messenger icons and the one-letter rows the binding maps to My Dashboard, Post a Job, Applicants, About Us and Logout, plus items such as Terms and Conditions. The binding also exposes named rows for Facebook, Usage, Company, Photo, Video, Product, News, Package, the four chat apps, Contact Person, Buy Premium Now and Billing. Nothing listens on those rows, so tapping them does nothing. The fragment keeps a `drawerLayout` and a `menuState`, and the close icon only calls `menuState?.toggleDrawerState()`. Nothing in the fragment ever assigns `menuState`, so the toggle stays inert until a host assigns it.

For the silent rows I want one click listener keyed by the row's position, not a hand-written lambda per row. The seeker side menu is moving to `SideMenuClickListener(this, n)` for the same purpose, and the employer side should follow that pattern with `EmployerSideMenuClickListener`. Fifteen near-identical lambdas would each repeat the background reset, the highlight and the navigation, and they would drift apart over time. The positions I pass are 1 to 7, 10 to 14 and 17 to 19. The gaps at 8, 9, 15 and 16 belong to rows the template lambdas already handle, so I leave those lambdas alone rather than route everything through the listener. I still need to check that the listener's position table matches these numbers exactly, because a wrong number sends a row to the wrong screen with no error.

The drawer problem calls for a public entry point the host can call after its layout is inflated. I'll add a method taking the `DrawerLayout`, the host's `Toolbar` and a fragment container id. It stores the drawer and builds a `SideMenuDrawerToggle` from the drawer, toolbar, fragment and activity. It assigns that toggle to `menuState`, so the close icon starts working, and registers it as a drawer listener. I call `syncState()` through `drawerLayout.post`, because the toolbar's navigation icon may not be ready until the first layout pass. The id parameter isn't used for now. I keep it so the host can call this the same way for either menu, but that parity still needs checking against the seeker fragment.

Several other things must change for the file to build. The preference helper accessor used elsewhere is `AppPrefHelper.getInstance`, so `getPrefHelper` has to go. The locale rule beside it, including the case where an empty stored value leaves the locale unchanged, stays as it is. `ContextColors` becomes an alias for `ActivityCompat`. The template code refers to `ApplicantsFragment`, `CreateJobActivity`, `LoginActivity`, `DashboardFragment` and `AboutUsFragment`, so those need imports or aliases pointing at the real classes. That includes `ApplicantListFragment`, `PostAJobActivity` and `ValdaRelActivity` for sign-in. `Toolbar` is needed for the new method's signature.

Hosts then need to call the new method. Until they do, `menuState` stays null and the close icon still does nothing, which is harmless but worth confirming in each employer activity. The rows the binding keeps hidden need no handler.

A test should tap each newly wired row and check that the listener receives the expected position. It should confirm that calling the drawer setup makes `menuState` non-null, so the close icon opens and closes the drawer. It should check that the toolbar button toggles the drawer once the view has been laid out. Finally, it should confirm that the existing template rows still open their screens with the right row highlighted.